The overrides of onReponseSuccess across the list screens name their two string parameters inconsistently: modedt, content/code, data/header, result/resule. In this data-analysis screen, "modedt" says nothing about what it holds, so readers cannot tell which argument is the list JSON and which is the whole response. The parameter names should say what each argument carries, and match the other screens, without changing behaviour.

In this activity, onReponseSuccess takes a first string named modedt and a second named allData. The code reads header values from allData inside a try block, and a JSONException there is only logged. It then uses Gson to parse modedt into StoreIncomeBean, BusinessIncomeBean or CreditPointBean lists, depending on the type case. "modedt" gives no hint that it is the list payload. The other overrides use content/code, data/header or result/resule, and those names are also vague or misleading. In MyIncomeActivity, "data" holds the list JSON and "header" holds the full response.

My fix is to rename the first parameter to list and leave allData as it is. Then the Gson calls and the comment about the header parse failure read correctly. The sibling screens move to list/data, and DataHistoryActivity moves to allData for the second argument. This is purely a rename. Parsing, the switch cases and the error handling stay the same, so it needs no behaviour test beyond a compile check. I still need to look at whether the base classes' abstract declarations use matching names, so the convention holds everywhere.